The wallet card state is published with a delay today. Anything that reads it right after a change, such as the access message rebuild or a test, can still see the old value. A quick run of states can also collapse into the last one, so a Loading state may never be seen at all. Every state change should be visible as soon as it is made, and in order.

Every write to walletCardState in WalletCardActions goes through postValue. That holds for the Loading state in refreshWalletCard, the Loaded and Empty outcomes in the badge check, and resetWalletCardState. postValue queues the write onto the main looper and keeps only the newest pending value. So Loading followed soon by Empty can reach observers as Empty alone. A reader on the main thread that runs straight after the write also sees the previous state. AccessRoleSource rebuilds messages in a posted runnable and reads these states. Whether it sees the new card state then depends on how the two posts happen to be ordered. The Robolectric tests for the message repository inherit that same timing.

I am switching these writes to setValue so each state lands at once and in order. That only works if every write happens on the main thread. Retrofit is now configured to deliver callbacks through a main-looper handler. I still need to check that ApiManager.getBadges and the updateDevice path call back on that thread and not on a background thread inside CoroutineRunner.launch, or setValue will throw. refreshWalletCard sets Loading before the launch, on the caller's thread, so its callers need a look too. The same change applies to the user message and the event LiveData in AccessMessageRepository. A test should pin down that the messages reflect the card state directly after the callback, and that a refresh is seen as Loading before the result arrives.